When the user changes the font size or switches the color theme in settings, markdown paragraphs and headings that are already on screen keep their old size and colors. They restyle only when their text changes. Text already shown should follow the new size and palette at once, as newly rendered text does.

In renderBlocks, the Paragraph and heading branches build their AnnotatedString with MarkdownInline.annotated inside remember(block.text). The result depends on textColor, the palette's inline code background and text colors, linkColor, and sizes derived from fontSize (the heading size is fontSize times headingScale). The cache is keyed on the text alone, so a settings change recomposes the block but returns the stale styled string. The fix is to add fontSize, textColor and palette to the remember keys. I am not dropping remember, because without it these strings would be parsed on every recomposition during streaming. linkColor probably comes from the palette, but that needs a check. If it doesn't, it needs its own key.

The same stale-cache pattern shows up elsewhere. The reasoning text in AssistantCard needs pal and fontSize as keys, and the code highlighter in CodeBlockView needs its size as a key. I'll fix those too. A test should change fontSize through AppStore.updateSettings on a paragraph already shown, wait for idle, and assert that the first span's fontSize is the new value, for example 20.sp.